The device activator screen, like many other activator and scene screens, still colors its status bar through the old `com.tuya.smart.theme.TyTheme` object. The theme accessor has moved to `com.calverex.smart.theme.ThingTheme`, and these screens should now use it. They should keep the same status-bar color (B1) and the same icon-contrast behavior.

In `DeviceActivatorActivity`, setup disables pager swiping and then calls `CommonUtil.setStatusBarColor` with `TyTheme.getB1()`. The light-icon flag comes from `TyTheme.isLightColor` on that same B1 value. The only thing tying this file to the old theme is that import and this one call. Other activator and scene classes use the same pattern: Kotlin uses properties like `b2` and `b3`, and Java goes through `INSTANCE`. All of them are moving to `com.calverex.smart.theme.ThingTheme`.

I plan a straight rename: swap the import and keep the method shape, `getB1()` and `isLightColor`, exactly as it is. This assumes `ThingTheme` exposes the same members, which it probably does, since the sibling files keep calling `getB1`, `isLightColor` and `isDarkColor` on it. I'm not adding a compatibility alias or wrapper; a plain rename keeps each file self-consistent. Other `com.tuya` imports here, such as `FamilyDialogUtils` and `VerticalViewPager`, stay as they are because they are outside this change. Nothing behavioral should shift. The check worth pinning down is that the status bar still gets B1, and the light-icon flag follows whether B1 is light.